When the discovery screen loads with no tabs, it can crash. The offscreen page limit is set to the number of tabs, and zero is not a value the view pager accepts. An empty tab list should show an empty pager without crashing, and every page should still stay alive when tabs exist.

In DiscoveryFragment, after building the ViewPageAdapter on the child fragment manager, the code calls discoveryVp.setOffscreenPageLimit(fragmentList.size()). The aim is to keep every tab page alive so swiping back never recreates a child. If fragmentList is empty, that call receives 0. The pager probably rejects 0, since its least accepted limit is 1, and throws before the adapter is ever set. So the fix is to clamp the value with Math.max(fragmentList.size(), 1). With no tabs, the limit is 1 and the pager simply has nothing to show. The alternative is to skip the call for an empty list, but I would rather keep one path that always sets a valid limit.

For one or more tabs, the behaviour is unchanged. I'll update the comment to cover the empty case. A test should load the fragment with zero tabs and assert that no exception occurs and the adapter is set. It should also check that five tabs still give a limit of five.